In the memory dialog, picking two cards whose text matches the correct answer is often judged wrong. This happens especially when the second card belongs to another pair that has the same text, like "igaz". The player should get "Helyes válasz!" and move forward. Separately, the second answer text box's maximum width does not match its set width.

When the second card is chosen, the click handler compares texts[0] with String.valueOf(memoryCards[current].getText()) and with correctAnswer using ==. That checks whether they are the same String object, not whether they hold the same characters. String.valueOf on a CharSequence returns its toString(), which need not be the same object as texts[0], so the check fails whenever the objects differ, even when the text is identical. This is worst in decks where many cards share a text such as "igaz" or "hamis". I'll store the second card's text in texts[1] the same way the first is stored, then compare with equals. That judges the pick by its content, not by which card object it came from, so a card from another pair with the right text counts.

While I'm here, memory2.setMaxWidth uses memoryWidth*4+lineHeight while setWidth uses memoryWidth*4+spacingX*3. I'll make the max width use spacingX*3 as well.

A test should build a deck where several answers share a text. It should pick the correct card and then a card from another pair with the same text. It should then expect the "Helyes válasz!" toast and playerPositions[0] equal to 1.